Push notifications can carry a "tab" extra ("square", "im" or "my") meant to open the main screen on the square, messages or mine page. The screen maps these to fixed positions 0, 1 and 2, but the tab set is loaded at runtime and can differ. With four tabs (Match first, Message third, Mine fourth), a push opens the wrong page. A tab name whose page is not present should do nothing rather than land somewhere random or crash.

Right now `handlePush` reads the "tab" extra and posts a `StateChangeInfo` through `viewModel.stateChangeEvent` with a hard-coded 0, 1 or 2. `onTabChange` is the shared entry for every tab switch, and its only check is `getTabIndex() > fragments.size()`. The mapping assumes a fixed three-tab layout. The pages actually come from `fragments`, which is filled from the menu the screen loads. In a four-tab setup, Match sits at 0, `FcMessageFragment` at 2 and Mine at 3, so "im" and "my" both miss. The guard is also off by one: an index equal to `fragments.size()` gets through and would index past the end.

I'd rather look up the position by fragment type than maintain another name-to-index table that could drift from the menu. I'll scan `fragments` for the first instance of `FcDiscoverFragment`, `FcMessageFragment` or `FcMineFragment`. When none matches, I'll return `fragments.size()`. Paired with tightening the guard to `>=`, a missing page is then dropped by the same check every other tab change goes through, and I don't need a second sentinel. One thing still needs a look: if a push is handled before `fragments` is populated, the lookup returns 0. By the time the posted value is observed, 0 may already be a real page.

Tests should pin down three things. Tapping a tab still selects that page. A push with "im" lands on the page holding `FcMessageFragment` and "my" lands on Mine, whatever their positions. A name whose fragment type is absent leaves the current page unchanged.